Screens built from tabbed pages, such as paid leave and pay history, do not survive Android rebuilding the activity from saved state, for example after leaving the app and turning the phone. They should come back intact with their lists, and tests should prove it.

Today the paid leave test launches the app and opens the paid leave screen. It requests two days, confirms the server got both as pending, and then goes straight on to the swipe-and-delete part. Nothing exercises recreation.

The likely cause sits in the pager adapters. Page fragments such as PayHistoryListFragment and I9DocsListFragment receive their index and view model through constructor parameters. When the fragment manager restores a page, it uses the no-argument constructor and bypasses getItem, so the page cannot be rebuilt. A setter would also bypass that restore path, so I am not using one, nor a FragmentFactory. Instead, each page reads its index from its arguments and takes the view model from requireParentFragment(), which keeps that view model across recreation. The paid leave pages probably need the same treatment, and I still need to check them.

The harness needs a recreate step that saves state and pushes it through a Parcel. In the test, activity becomes a var. After recreating, the test should pin down two things: the destination is still paidLeaveFragment, and "Requests (2)" still shows.